The data service only answers some of the request codes the app sends. Four screens get no reply today: the checkout view type (16), registration (20), logout (23) and cart validation (31). A user cannot create an account, sign out, or be told that the shop cannot fill a cart line. The service should answer all four in the same Bundle format the app already reads. Registration should give back the form and show the shop's own error text, such as a taken email. Validation should name which lines fail. Tests should cover each of these flows.

Right now the login test in DataServiceTest signs in through request 8 and checks the customer's city. It then clears the session by calling SDKUtility.setCustomer(null) directly, because no request does a real sign-out. I will replace that call with a real flow. After login, the test asks for the checkout view type through 16 with ID "get_view_type", sending a 14 first, probably as the app does before checkout. It expects TAG "optional" and is_user_loged_in true. Then 23 should report REQUEST_STATUS true, and a later is_user_loged_in check through 8 should come back false.

Registration needs to sign the user in once the customer exists. Login already holds the token-creation logic inline. I could have register build a fake login Bundle and call login, but that couples register to login's request keys. Splitting the token step into a signIn(email, password, result) helper is cleaner, and login and register can both call it.

The register test covers both TAGs. With "init", the reply's list string parses to JSON whose "form" array has 5 entries. With "register", the test sends an ArrayList of FormModel with only first_name, email and password. That checks that missing last_name and contact_number are tolerated. The first attempt uses an email the fake shop already knows. It must fail with REQUEST_STATUS false and carry the shop's message "Email has already been taken" through unchanged. Changing the email to grace@example.com must succeed and leave SDKUtility's customer with that email. The test logs out at the end so later tests start with no session.

The validation test clears the cart, adds variant 103 with quantity 3, and expects cartValid "true". Then a buy-now request for the same variant at quantity 4 should give "false" and a validate_list with exactly one entry. That gap between 3 and 4 probably reflects the test shop's stock for that variant, and I still need to check the fixture. cartValid is a string, not a boolean, so the test compares strings, which is probably what the screen reads. The new cases also have to be added to the request dispatch in DataService.